The palette manager has several lifecycle problems. When palettes are dropped, the icon and mark textures held with each palette are never queued for release, so they leak. Palettes queued for destruction are lost for good if the renderer is busy creating at the moment the queue is drained. Entries whose palette has not been created yet can cause null dereferences during layer updates, icon lookup and layer queries. Some public accessors touch the shared region map without holding the manager's lock. All resources should be released reliably, and these paths should not crash.

When the current palettes are discarded, the loop over mCurrentPaletteMap queues each info.getPalette() into mRemovedPaletteList, but nothing else. Each NTPaletteInfo also carries an icon and a mark, and those are never handed to mRemovedTextureList. I plan to queue them there alongside the palette, skipping nulls, since either may be absent. That keeps them on the same deferred GL-thread release path the manager already uses for textures rather than destroying them from whatever thread is calling. I should check that mRemovedTextureList is drained in the render pass the same way the palette list is.

In the render-side drain, the getIsCreateBusy() check sits inside the per-palette loop, yet mRemovedPaletteList.clear() runs afterwards unconditionally. The existing comment even admits that a skipped palette is not retried. Any palette skipped that way leaks, because nothing references it afterwards. I'll hoist the busy check into the guard around the whole block. If the renderer is busy, the list is left intact and the work is retried on a later frame. If it is not, every non-null palette is destroyed and the list is cleared. Checking once per drain also avoids repeated casts through mListener and mapContext.getRenderer(). There is a small edge case: busy could flip to true mid-loop. The old code would then have skipped the rest. I accept destroying the whole batch once the check passes, since it is consistent with how each frame is gated.

The map can hold NTPaletteInfo entries whose palette is still null, probably while loading is pending. Three places assume it isn't. The updateLayer loop calls info.getPalette().updateLayer directly. getIconBitmap only guards against a missing info. The layer query takes values().iterator().next().getPalette().getLayer(), which throws if the first entry happens to be unloaded. I'll skip null palettes in the update loop. getIconBitmap will return null for a null palette, matching its "no palette yet" contract. The layer query will walk the values and return the first non-null palette's layer, falling back to -1. The result still depends on HashMap order, as before, and only the comment wording needs adjusting. getRegionPalette already just returns whatever getPalette() yields, so a null is fine for callers there.

For thread safety, most accessors are already synchronized on the manager. getRegionPalette, setModifyPaletteTextPaint and removeModifyPaletteTextPaint are not, even though they read shared state. getRegionPalette in particular reads mCurrentPaletteMap, a HashMap mutated under the lock. I'll mark these three synchronized. Before that I should confirm none of them is called while holding a lock that a synchronized manager method waits on from the GL thread. I don't expect that, but it's worth a grep.

Nothing outside this file should need to change. NTPaletteInfo already exposes getIcon() and getMark(), and the renderer already exposes getIsCreateBusy().

Tests should pin down several things. Discarding palettes should enqueue non-null icon and mark textures and tolerate nulls. A drain attempted while the renderer is busy should leave mRemovedPaletteList populated, and the palettes should be destroyed on the next non-busy frame. The layer update, getIconBitmap and the layer query should handle an entry with a null palette without throwing: getIconBitmap returns null, and the layer query skips to a loaded palette or returns -1 when none is loaded.